The view-binding classes now come from a different package and carry names derived from the layout files. The guide screen's binding helper still refers to the old `ActivityGuideBinding` type, so the build fails. The guide screen should compile and hand out its binding exactly as it did before.

`BindingProvider` is a function object whose behaviour depends on `type`. Type 0 goes to the main page and type 1 sets up the buttons. Any other value returns `activity.binding!!` cast to `databinding.ActivityGuideBinding`. That import no longer matches the binding classes the project generates. `CleanFinishActivity` now binds through `binding.B2Binding` with `R.layout.b2`, so the generated names follow the layout names. I am pointing the import and the cast at `B2Binding`. I still need to check that `GuideActivity.binding` is declared as `B2Binding`, and which layout it probably inflates. If they disagree, the code compiles but the cast throws at runtime.

The invoke return type is `Any?`, so I could drop the cast entirely. I'm keeping it, because it checks early that the activity holds the expected binding, and it keeps the file's shape unchanged. Other screens that import old `databinding.*` classes need the same renaming, and I should search for any remaining references. A test should call the provider with a type other than 0 or 1 and assert that it returns the activity's binding instance without a `ClassCastException`.